Adapters report click events to `RecyclerViewClickListener` as bare integers: -1 for a row tap, 17/208 for checkbox toggles, 601/602 for add/remove. Listeners must know what each number means, which makes mistakes easy. Replace these codes with named click actions that both adapters and listeners can read.

In the search adapter, the row's `onClick` calls `onRecyclerItemClick(view, getLayoutPosition(), -1)` when a listener is set. The -1 means "the row itself was tapped", but that meaning lives only in a comment. Other adapters work the same way with their own codes: 17 and 208 for checking and unchecking, 601 and 602 for adding and removing a document, 25 for selecting a document. A listener tells these events apart only by the number.

I want one shared set of named constants under the values package, so every call site uses the same `ClickAction` names. Each adapter keeps its own literals today, which is what lets them drift apart. Here I use `ClickAction.ROW_CLICKED`, which must keep the value -1 so that listeners comparing against -1 still work until they are moved over. The null-listener check stays as it is. The comment drops the literal number. A test should confirm that a row tap still delivers the layout position and the same code value.